The game can undo a turn but cannot redo it, so a player who undoes too far has to replay the moves by hand. The solver and the views also call the play object by names it does not offer (drop, tapStock, foundationIndices), and the table type now lives in the board package. Separately, the check for a card of a foundation's next rank lying in several columns never fires.

CalvenexPlay's undo reverses a turn and stores its actions with actionFuture.addLast, but nothing ever reads that list back. Redo should take the last entry, apply each action in order through applyAction, and push the list onto actionHistory so that undo can reverse it again. Like undo, it must refuse while table.pickedUp is not empty, because replaying a turn while cards are in hand would corrupt the table. It returns null when there is nothing to redo. I still need to check whether a fresh move clears actionFuture; if it does not, a stale redo could run on a table it no longer fits. A test should cover undo followed by redo restoring an equal layout, redo on an empty list, and redo refused during a pickup. The solver and the views expect drop, tapStock and foundationIndices, so I add these as thin forwards to moveCards, draw and findFreeMoves rather than renaming the originals, which other callers probably still use.

The import moves to board.Layout, and Card has to be imported explicitly now. In the next-foundation-card heuristic, matching on suit.id can find at most one card, because each suit and rank appears only once in the deck. The "several columns" case therefore never arises. Matching on suit.color finds both same-colour cards of that rank, which is the situation the comment describes. A test should place those two cards in different columns, one of them on top.